The database access class opens a cursor for every query it runs. The filtered pesticide search and several list-returning queries never close their cursor once the rows are copied into the result list. With repeated searching and browsing, these unclosed cursors pile up, Android logs "cursor finalized without prior close" warnings, and memory and database handles are held longer than needed. Every query method in this class should release its cursor once it is done reading, on every branch, and the results it returns should stay the same.

The filter method in DatabaseAccess branches on FltrKategori and the emptiness of value1, value2 and filterValue. Each branch runs one query and gets a Cursor. If moveToFirst succeeds, it loops with moveToNext, building a HashMap per row and adding it to stringArrayList. After the loop the branch ends, and the cursor is simply dropped. The same pattern appears in the unfiltered branch before the else, in the method right after the filter method, and in two more list-building methods further down. None of them call close, so each cursor stays open until the garbage collector finalizes it.

The cause is plain omission. The row copying is complete once the do/while loop ends. Nothing uses the cursor after that, because only the list of maps is returned. So the fix is to close the cursor right after its loop, inside the same branch that created it. A close after the whole if/else chain would be tidier, but the cursor variable is probably declared separately in each branch. If no branch matches, no cursor exists, so a single trailing close would need a null check and a shared declaration. Putting the close in each branch keeps every cursor's lifetime next to its query and leaves the branch structure alone.

I am placing close outside the moveToFirst check, not inside it. An empty result set still yields an open cursor that needs releasing. If close sat inside the if, empty searches, probably the most common case while a user types a filter, would still leak.

I am considering try/finally around each read. It would also cover an exception thrown mid-iteration, for example from getString on an unexpected column. That means restructuring nine-plus blocks of nearly identical code. The immediate problem is the normal path, and exceptions here are unlikely because the column indices are fixed per query. Plain close calls keep this change small. Wrapping them in try/finally could come later along with folding the duplicated branches. I am not touching the branch conditions themselves, even though some call equalsIgnoreCase on value1 and value2 without a null check. That belongs to a separate change.

Other methods in the class should get the same treatment. Any method that returns a cursor directly to its caller must not close it here, since the caller still reads from it. Those callers probably need their own look. The database open/close lifecycle stays as it is. Closing a cursor does not close the SQLiteDatabase, so later queries on the same instance still work.

A test should run each filter category against a test database with and without value1 and value2. It should check that the returned lists have the same contents and order as before, and that a query matching no rows returns an empty list. With StrictMode leaked-closable detection enabled, repeated calls should log no finalized-cursor violations.